When field notes are written offline and later uploaded in bulk, a photo that fails to upload does not stop the run. The entries still go to the server with an empty photo link, and the note with its photo is likely lost. A failed photo should instead leave the note stored on the device, so a later upload can send it complete.

In BulkFieldDataUploadBackgroundManager, FieldStaffBulkImageFailedOneByOne calls sendAllFieldStaffImagesToServer(position) to move on to the next image. The failed image keeps the empty S3 URL it was given when its holder was made. Once the chain ends, the entries go to storeFieldStaffStoreLocationDetailsOffline anyway, with the photo missing. I'll keep the progress step and the notify call, but replace the call that moves the chain on with onError("Failed to upload field staff image."). Then no entries are sent and the local data stays for the job when it runs again, which onError probably reschedules; I should check that. I could skip only the note that owns the failed photo, but that means tracking photos per note. Stopping the whole run is simpler, and it never sends a partial record. While I'm here, the notification builder needs a channel on Android O and above, so I'll create a low-importance channel and pass its id.

The test writes a note offline and makes the photo upload fail. It goes online, launches the screen, and runs the service the screen starts. It waits until either a failure toast appears or an entries request is made. It then asserts that storeFieldStaffStoreLocationDetailsOffline got zero requests.